The PK countdown shows the wrong time when ten or more minutes remain: the display always puts a leading zero before the minutes, so a long match looks like "010:05". Separately, when a match reaches status 4 or above, the countdown text is cleared but an already-running timer keeps ticking and can write a time back into the field. Minutes should show two digits without an extra zero, and the countdown should stay blank once a match ends.

In the tick handler, when the time is shown as minutes and seconds, the seconds are zero-padded only below ten, but the minutes are always built as "0$minute". Anything from ten minutes upward therefore gets three digits. The fix is to pad the minutes the same way the seconds are already padded: prefix a zero only when minute is below 10. I'll keep the existing string concatenation with the prefix and not move to a format call, so the change stays small. At exactly 10:00 the display should read "10:00".

For status 4 and above, the early return blanks txtCountDown and skips countDown, but it never touches a countDownTimer started by an earlier status. That timer can fire onTick later and write a time back into the field. Cancelling countDownTimer (null-safe) before blanking fixes this. A test should pin the 9:59 versus 10:00 formatting, and check that after a status-4 update a pending tick no longer changes the text.